The CLM component library renamed the constructor parameters on its style classes. Our Bp style registrations still use the old names, so they no longer compile. The edit-text styles are affected, and so are the switch, radio button, button and toolbar styles. Each registered style needs to keep exactly the same look and behaviour under the new API, including the password field.

BpEditTextStyles registers two CLMEditText.Style instances, PRIMARY_EDIT_TEXT and PASSWORD_EDIT_TEXT. Both use named arguments: styleName, inputTextStyle, textColor, hintColor, cursorColor and background, and the password one also sets isPasswordField = true. The library's Style now expects key, font, accentColor, lineColor and isPassword, while textColor and hintColor keep their names. Because every argument is named, I have to rename each one except textColor and hintColor to its new counterpart. Reordering or switching to positional arguments would silently depend on the new parameter order, so I'm not doing either. I'm mapping cursorColor to accentColor and background to lineColor, and I'll pass the same resource IDs so nothing changes visually. The comment that links the two styles mentions isPasswordField, so I'll update it to isPassword so it stays accurate.

The same rename touches the sibling style files: switch, radio button, button and toolbar. Probably other Bp style classes need the same treatment too, and I still need to check them. A useful test builds each registered style and asserts that the resource IDs and the password flag reach the expected properties.